If a user taps "Set up this device" on the onboarding, goes back, and taps it again, the app probably launches a second local OpenCode server while the first one keeps running. Afterwards, pressing Stop on the OpenCode settings page ends only one of them, and the other stays alive and keeps holding its port. Setting up twice should leave exactly one server running, and Stop should end it, so that no orphaned process keeps consuming resources or blocking a port after the user thinks the runtime is stopped.

In LocalRuntimeManager, installAndStart goes straight into its report block. It checks whether a runtime is installed, installs one if not, and then goes on to start. It never looks at the process field. A second request that arrives while the first server is alive will probably start another process and overwrite the reference to the old one. Stop can then only reach the newest process, and the earlier one is left bound to its port.

The smallest fix is a guard at the top of the report block: if process?.isAlive is true, return without doing anything. I prefer this to stopping and restarting on every call. A restart would break a session that is already live, which is a poor result for a user who only pressed the onboarding button again. Putting the guard inside report, and not in the UI, covers every caller that reaches installAndStart, including the service intents the button triggers. One thing still needs a look: whether anything reads the returned status and expects setStatus to have been called. An early return leaves the state at RuntimeRunning, and that should be correct.

The test has to pin down the behaviour a user sees. It runs the real flow through the compose rule: tap "Set up this device", deliver the started-service intent to a Robolectric-built LocalRuntimeService, and wait for "Running". Then it goes Back, taps the button again, delivers the intent again, and finishes with Done. From there it opens the chat screen, the Menu, Settings, and the OpenCode page. I record the RuntimeRunning port both after the first setup and on the OpenCode page. Then I tap Stop, deliver the intent, and wait up to 60 seconds for RuntimeStopped. Last, I check that a socket connection to 127.0.0.1 fails on every recorded port. If a second server had been started, its port would still accept a connection, so the assertion catches the orphan.

The install goes through LocalRuntimeServiceTest.installFromRelease, and the waits are long (240 seconds) because a real download and start happen. I need to import onNodeWithContentDescription, RuntimeRunning and RuntimeStopped for this test.